The player block-action tests fake block placing and breaking by posting Forge place and break events on the event bus by hand. That skips the real interaction path, so the tests can pass even when real play would behave differently. I want the builder to place and break blocks the way a real player does, so the tests check what happens in play.

Right now placeAndBreak builds a BlockEvent.PlaceEvent and a BlockEvent.BreakEvent for the builder and posts both straight onto MinecraftForge.EVENT_BUS. Nothing in the world changes. No item is used, no click is handled, and the listeners only see what I built by hand. So anything the real server does before or around those events never runs. That includes how the held stack is consumed, which face gets clicked, and how breaking progresses. The other tests are moving toward the Started helpers (hold, rightClick, leftClick, dig, release), and this one should match.

I'll put dirt at y−1 so there is a surface to place against. Then I make the builder hold stone, right-click the dirt so the stone lands at (x, y, z), and left-click that spot to break it. Breaking with one left-click needs instant breaking, and a real dig would take ticks, so I set builder.field_71075_bZ.field_75098_d to true once in setup. That puts the builder in creative. rightClick is called without a face argument, so I still need to confirm that its default face puts the stone at y. Both event imports go away. The tests should still pin down that the place and break actions at those coordinates are recorded for the builder.